The static start helpers in SellingCarsReportActivity name their Intent local "therefore". That name is unclear and misleading. Anyone reading the launch code has to stop and work out what it holds. The variable should get a plain, conventional name, and launch behaviour must stay exactly the same.

Both start overloads build an Intent aimed at SellingCarsReportActivity and put "jumpType" into it. The three-argument form also puts fromPage under "backMyPage". Each then calls context.startActivity. The local holding the Intent is called "therefore", which reads like a conjunction rather than a value. It is unclear why it has that name, and it hides what the variable is. I'll rename it to "intent", the usual Android name. MyReportActivity has the same pair of helpers with the same odd local, so I'm renaming it there too to keep the two classes matching.

This is purely a local rename. The extra keys, their values, the target class and the order of calls all stay the same, so callers and whatever reads these extras are unaffected. Nothing else in the class should refer to this method-scoped name, but a quick search for leftovers is cheap. A test could check that each overload starts SellingCarsReportActivity with the expected "jumpType" and, for the three-argument form, "backMyPage". That pins down that nothing changed.